On the head screen, every tap on the speaker or the picture opens an asset file descriptor for the letter's sound, and that descriptor is never closed. The media player also stays allocated after the screen is destroyed. Repeated taps leak file handles, and leaving the screen leaks the player. Each descriptor should be closed once it has been used, and the player should be released when the activity goes away.

In both touch listeners of Head, the ACTION_DOWN branch opens an AssetFileDescriptor for "head" plus PicNum plus ".mp3". It then stops and releases the old m_mediaPlayer and probably hands the descriptor to a new player. Nothing ever closes afd, so every tap leaves a file handle open. The player gets stopped in onPause and in the touch listeners, and nothing releases it when the activity is destroyed. I'll open the descriptor in a try-with-resources. That closes it after the data source is set, on the IOException path too, and I don't need a separate finally. Closing it after setDataSource should be fine, because the player keeps its own reference. For the player, I'll add onDestroy to release m_mediaPlayer before calling super. If onPause has already released it, releasing again should be harmless.

Inside has the same pattern, so it gets the same fix. The shared Screens helper should record every FileDescriptor passed to a player and assert that none is still valid after a touch. That includes the case where setting the data source fails with an IOException. The helper should also check that the last player reaches END after stop and destroy.